The startup test only checks that ARouter's route cache exists after consent, so it would still pass if the router initialised before consent. It should also prove that no ARouter route map is written before the user agrees, so that this part of the consent gate stays enforced.

Right now consentRunsStartupTasksAndRouter does a fresh install, launches InitActivity, agrees to consent, and then waits until the database, the SharedPreferences hook and the ROUTER_MAP entry in SP_AROUTER_CACHE all exist. That shows the tasks run after consent, but not that they wait for it. If ARouter started eagerly at application start, the final await would still succeed. The missing piece is a negative check taken between launching InitActivity and calling agreeConsent.

I'll move the application Context lookup ahead of the launch so it can be used early. Right after launch, and before agreeConsent, I'll assert that SP_AROUTER_CACHE does not contain ROUTER_MAP, using assertFalse. The fresh-install setup probably clears preferences, so a leftover value shouldn't cause a false failure. I'm keeping the check to the router cache because it is a concrete, observable file. Asserting that SportsDatabase is absent before consent may need a separate look, since get() could create the database itself. The existing awaits stay as they are.